In ScannerLocalVideoActivity, the method that decides whether the special topic becomes the publish description is called setStatusBarWhite. It has nothing to do with the status bar, so readers misread it. It needs a name that says what it checks, with no change in behaviour.

The method returns true only when fromWhere is "from_special_activity" or "h5web" and adType is "2". Its Javadoc already says this. Both callers use the result in the click handling. When opening VideoCaptureActivity, they pick between specialTopic and "" for the "publish_description" extra. When a local video is chosen, they pick the same way for info.outputPath. The name setStatusBarWhite also sounds like a void action with side effects, which hides that this is a pure predicate. I'm renaming it to shouldUseSpecialTopic. I'm keeping the boolean return and the final modifier, and leaving the logic and the doc comment alone.

Several other activities have unrelated methods with this same misleading name. Those are being renamed to what they actually do, such as playTopCardOnWifi, updateProgress, setUpShareAndCover and loadAuthorHeader. The same name keeps showing up for unrelated jobs, so a shared helper is the wrong fix; each method gets its own name. Any remaining reference to the old name in this activity still needs a search. A test should check that the description is specialTopic only for those two sources with adType "2", and empty in every other case.